Looking up a bean by type through the container's single-type lookup quietly returns the first match when several beans share that type, for example EventLoopGroup. The caller then gets an arbitrary bean without knowing it. The lookup should fail with the standard ambiguous-resolution error in that case, as CDI semantics expect, so that such mistakes show up at once.

Today ArcContainer.instance(Class) asks beans(type, IP_DEFAULT_QUALIFIERS) for candidates, takes findFirst() and passes that to the bean-based instance overload, using null when the list is empty. When two or more beans match, whichever comes first wins. That order is probably not something callers should rely on. I'll keep the list in a local and throw jakarta's AmbiguousResolutionException when its size is above one, putting the type name and the matching beans in the message. The empty case still yields a handle with a null instance, and the single-match case behaves as before. I'll also document the new exception in the javadoc.

I could pick a "best" candidate by priority or alternatives instead of throwing. That would need resolution rules this container probably doesn't model, and throwing matches what CDI users expect. Anyone who already gets multiple matches now sees an exception, so other call sites should probably be checked. In StartTest I'll assert that container.instance(EventLoopGroup.class) throws AmbiguousResolutionException, which relies on that type having several beans. The existing Build and Main assertions confirm that unique lookups still work.